The picture gallery on the shop detail page is supposed to auto-scroll back and forth through all pictures. Instead, direction flips at the wrong ends, so the slideshow stalls near the first picture rather than bouncing between first and last.

In `AutoScrollRunnable`, the selected position is read before moving. Forward mode calls `next()` and flips direction when that index is 0 or below. Backward mode calls `previous()` and flips only at the last index, `pictures.urls.size() - 1`. Starting at 0 going forward, it advances once and immediately turns backward. Going backward, it steps down to 0 and never flips there, so it keeps calling `previous()` at the start of the gallery. The two conditions are simply attached to the wrong branches. I'll swap them so forward flips at the last picture and backward flips at 0 or below, and update the comment to match.

With a single picture, size minus one is 0, so both branches flip on every tick, which looks harmless. An empty list is less clear and probably needs a look. The sibling listeners now read through `getDetailData`, which this class already uses, and the renamed panel and reply accessors. A test should drive a gallery of several pictures and check that the position climbs to the last index, then falls back to 0, then repeats.